Importing a private key from hex with an odd number of digits does not fail cleanly: the trailing lone digit becomes its own byte, so a truncated or mistyped key can be taken as a different, valid key. Such input should be rejected with invalid_key.

Today the import path splits the hex string into two-character chunks with chunked(2) and parses each one as a byte. It leaves length and range to PrivateKey.isValid. When the digit count is odd, the last chunk is a single digit that still parses. Drop one digit from a valid key's hex, and the result can come out at the same byte count. isValid then has nothing to object to, and a key other than the one the user meant goes through. The non-hex ("zz") and too-short ("00") cases already return invalid_key, but this one slips past both.

The simplest fix is to refuse an odd digit count before chunking, with a require inside the existing try. That way the failure goes down the same path as the parse errors. I still need to check that the catch there turns the IllegalArgumentException from require into invalid_key. Padding or trimming the string would just guess at what the user meant. The comment also needs updating so it no longer says length is left entirely to isValid. The test should take a known valid key's hex minus its last digit and expect invalid_key.